BabyMemberPhotoPickListener and a few other classes carry casts that change nothing, such as wrapping activity.context in a cast to Context before handing it to PhotoUtils.createImagePath. They add noise and lint warnings. The redundant casts and their now-pointless imports should go, with behaviour unchanged.

In onItemSelected, the listener builds the shared image path by calling PhotoUtils.createImagePath with activity.context explicitly cast to Context. It then stores it in both filePath and cropPath and writes it to preferences under "file_path" and "file_crop". The cast is probably redundant: I still need to confirm that the declared type of activity.context is already assignable to the parameter of createImagePath, because the call only compiles without the cast if it is. Once the cast is gone, the import of android.content.Context is unused in this file and should be removed too.

BabyInfoPhotoPickListener has the identical pattern, so I'll clean both together. I'll also drop the same kind of no-op cast in DateUtil, SchoolProfileActivity and ContactSelectActivity. I'm not touching the preference keys or the switch on position. A test only needs to confirm that selecting either popup item still produces the same path stored under both keys.